In getJinshanDiv, the local variables are named SdkConfig, divertidF and divertidV. The first reads like a type name, and the others use unclear single-letter suffixes. They should follow normal lower-camel-case Java naming so the reflection lookup is easier to read, with behaviour left exactly as it is.

getJinshanDiv loads org.syverio.SdkConfig by reflection, reads its static field advId, and returns the value as a string if it is one. Otherwise it returns an empty string. ClassNotFoundException and NoSuchFieldException are caught and ignored. The problem is only naming. The local Class<?> variable is called SdkConfig, which shadows the look of a type name and could confuse a reader about whether a real SdkConfig class is referenced. divertidF and divertidV abbreviate "field" and "value" in a way that is easy to misread.

I'm renaming them to sdkConfig, divertidField and divertidValue inside the method only. These are locals, so no other code depends on them. The reflected class name and field string, the instanceof check and the catch blocks all stay untouched. A test that the method returns an empty string when the class is missing would confirm nothing changed.